The helper classes wrapping widget calls have confusing method names. Some carry a "2" suffix, like getLocationInWindow2, getMinimumWidth2 and scheduleSelf2, and getParentAt does not say what it looks up. Callers should use plain, descriptive names so nested-scroll and drawable code reads clearly. Behaviour must not change.

In NestedScrollHelper, dispatchNestedScroll gets the nested-scrolling parent for the given scroll type through WidgetInvokers.getParentAt. It records the view's window position before dispatch through WidgetInvokers.getLocationInWindow2, then records it again afterwards and subtracts the start to report the movement. These helpers look up the parent for a type and fill the location array, so the odd names only add noise. I am renaming them to getParentForType and getLocationInWindow, and at the same time getMinimumWidth2 and ViewBridge3.scheduleSelf2 lose their suffixes. I want a straight rename over adding aliases, because keeping both names would leave the confusion in place.

Because this is purely mechanical, every caller of the old names has to move too: WrappedTintDrawable here, and probably other files. I should search the whole project for remaining references to the suffixed names. One thing to check is that dropping the "2" does not clash with an existing overload of the same name and signature in WidgetInvokers or ViewBridge3. If it does, the call could bind to a different method. Existing tests are enough. The offsetInWindow delta (after minus before) and the null-parent early return should behave exactly as they do today.